The formula engine tests carry a ten-second limit because some faults we have fixed made compute spin for ever. A test that really loops that way is not stopped by the limit. It just hangs the whole run. I want a runaway computation cut off and reported as a failure, while the engine still finds JBolt's main class correctly. The tests should mostly share one engine built with the default constructor instead of building a fresh one each time. Syntax-error coverage should also include empty parentheses used as an operand, such as "1 + ()".

The class carries @Timeout(10) at class level in the default thread mode. Each test builds its own engine through a static helper, engine(FormulaFormat), which constructs new FormulaEngine(format) and registers the test variable "x", the macro and the operator. In the default mode JUnit runs the test on the calling thread and reacts to the deadline only by interrupting it. A compute loop that never checks for interruption keeps going, so the limit that exists to guard against those mended faults cannot actually stop one. The comment above the annotation also talks about parse looping, but only compute is the real concern now.

The fix for the timeout is to switch to threadMode = SEPARATE_THREAD. JUnit then runs each test body on its own thread and can abandon it at the deadline. The catch is that, by the note I am adding, the first FormulaEngine created resolves JBolt's main class by walking the call stack. If that first construction happens on a JUnit worker thread, the stack holds no application entry point and the lookup probably resolves to the wrong thing or fails. So the first engine has to be built on the main thread before any test body runs.

A @BeforeAll method does this. A class-level @Timeout covers the testable methods, and I expect lifecycle methods to stay on the calling thread, which is worth confirming. In that method I build a static shared engine with the no-argument new FormulaEngine() and extend it. I also want to check that later engines reuse the resolved main class instead of looking it up again, because the custom-format test still creates engines inside test bodies, now on worker threads. Constructing a throwaway engine in @BeforeAll would also work. A shared field is better because it answers the request to share one engine and it exercises the default constructor.

The helper changes from taking a format to taking an engine. It registers the extensions on whatever engine it receives and returns it. Tests that only read from the engine use the shared field: precedence and associativity, syntax errors, and computeReadsVariablesAfresh. extendingTheEngine must keep its own instance, because it unregisters "x" and would otherwise break any test that runs after it and uses "x". The custom quotation-mark test needs engines with their own FormulaFormat, so it wraps new FormulaEngine(format) with the helper. syntaxErrors simply drops its local engine so the lambda-free loop uses the field.

I am also adding the case "1 + ()", expected to report "[字符索引:4] 表达式为空。". An empty group as an operand should give the same message as a bare "()", and the index should point at the opening parenthesis. That is the failure the existing "()" case pins at index 0, but here it appears mid-expression.

The tests should pin down several things. The shared engine evaluates the precedence and syntax cases exactly as before. Error messages and character indices are unchanged, plus the new empty-parentheses one. extendingTheEngine's unregistering leaves the shared engine untouched. Custom-format engines still accept their own quotation marks and reject the others at index 0. Any future regression that makes compute loop should now fail after ten seconds instead of hanging the build.